The room options menu (invite link, QR code, group settings, report) no longer builds against the rest of the app. Dependency lookup, clipboard copying, the base activity type, the QR code screen's entry point and the report sheet entry point have all moved or been retired elsewhere, and one message screen still calls a user lookup that no longer exists. I want the menu and that screen working on the current shared infrastructure, with every menu item behaving exactly as it does today, so the chat room options keep working for users.

Right now `RoomInviteMenu` gets `UserRepository` through `ServiceLocator.inject`. It copies the invite link with `ClipboardUtils.copyToClipboard`, takes a raw `BaseActivity`, and opens the QR screen with `QRCodeActivity.start`. It hands four callbacks to `MenuItemClickListener`: the link-invite lambda, the QR lambda, a `SettingAction(this)` cast to `() -> Unit`, and an inline lambda calling the `fragmentManager.showReportMenu()` extension. Each of these points at something the rest of the project has since moved. Dependencies now come from Koin, clipboard help lives on `ViewHelper`, `BaseActivity` is generic, the QR screen starts through its `Launcher`, and the report extension is gone. So the file has to follow.

Most of the fix is a direct swap. The one to watch is `KoinJavaComponent.inject`. It hands back a lazy holder, so `userRepo` probably changes type, and I still need to check every place that reads it. `BaseActivity<*>` keeps the constructor open to any concrete activity.

For the menu items, I'm giving each one a small named class in `app.room.invite` that implements `() -> Unit`. That way `MenuItemClickListener` keeps its signature, and `SettingAction` goes away instead of being patched. The invite item calls `menu.showInviteLinkDialog(view, fragmentManager)`, so that method has to be reachable from outside the class. The settings item reads `menu.activity` and `menu.room`, so `room` must be visible too. The report item shows `ReportMenuDialog` directly under the tag "ReportMenuDialog", standing in for the removed extension. I'm calling it `DismissFragmentAction`, though the name is unclear for what it actually does. The QR item wraps the existing local `qrCodeCallback`, so its official-room versus group branching doesn't change.

Some edge cases carry over as they are. With no room, settings still opens, just without the "extra_group_model" extra. If the QR text is still null after `getInviteText()` runs, the QR screen gets an empty string. The group branch copies `room` into a local first, because the getter calls the provider on every access. Picking the link still dismisses the dialog, copies the text and shows the snackbar under `rootView`.

One more place needs work: `ViewAllMessageContactHandler` still calls `userRepo.userDao.checkEmail`. That moves to `userRepo.localSource.findUser` with the same empty-id fallback, and the null check after it stays. Tests should cover each menu item. The report item should show the dialog under that tag. Settings should launch with the extra when a room exists and without it when it doesn't. The QR item should still start the QR screen when the text is null. Link selection should copy to the clipboard and show the snackbar.